The generated GraphQL type classes in seek.base.graphql.data.type, such as SalaryFrequency, still describe their type metadata and field arguments with local placeholder classes. We want them to use Apollo's own API types instead, so the schema metadata matches what the Apollo runtime expects and works with it.

Right now SalaryFrequency's companion holds `type` as a ListsHolder2 built from the type name and two empty lists. It also holds `__label_languageCode` as a LocalizedField with no arguments, so the argument's name is recorded only in the property name. Both come from the `unnamed` package. I will build `type` with ObjectType.Builder("SalaryFrequency") and the argument with CompiledArgumentDefinition.Builder("languageCode"). That way the argument name is kept in the object instead of appearing only in the property name. GraphQLDataType stays as it is.

The sibling classes do the same thing, so I will change them together in one pass. That covers ClassificationInfo, CategoryInfo, SearchSalaryRangeItem, ParentClassification, ChildClassification and the rest. Each argument name is the part after the last underscore: "zone", "locale", "visitorId", and so on. The ListsHolder2 calls differ a lot in named arguments, but every one passes only empty lists, so I lose nothing. Companion declaration order does not change, so the doc comments about initialization order stay correct. KDoc comments that mention LocalizedField need rewording. Other callers of ListsHolder2 or LocalizedField probably still need a look. A test should check that each `type.name` and each argument's name match the expected strings.